The try-on controller's code uses misleading names. The method that fetches the jewelry try-on image list is named after hot-search loading. The local variables that cast the context to the try-on activity carry the name of an unrelated product-detail screen. This makes the file confusing to read and maintain. The names should describe what the code actually does, with no change in behavior. Similar naming cleanup is happening in other controllers.

In ShiDaiController, the ACTION_SHIDAI case builds the chengpinImageList URL with the type from params[0]. It passes that URL to a private method called okLoadReMenSouSuo, which means hot search. The method logs that it is fetching the jewelry try-on ring data and issues an OkGo GET. The name probably came along when a sibling controller was copied. In isShouCangOk and isShouCangError, mContext is cast to ZhuBaoShiDai but stored in a variable named shangPinXQ01, which points to a product-detail screen. A reader would reasonably assume this controller handles search or product details.

I'll rename the method to okLoadShiDai and the local to shiDaiActivity, and leave everything else as it is. The method is private, so the only caller to update is the one in the switch. Both overrides keep the same calls to setmRShiDaiShouCang, and isShouCangError keeps the same assignment of mIsShoucan to false. The URL, the log text and the cast stay untouched. I'm not restructuring anything here, such as moving the favorite-state handling into the activity. That is out of scope for a rename pass that the other controllers are also going through. There is no new behavior to test. A compile plus a manual check that the try-on screen still loads and toggles favorites is enough.